The location module's inner listener class is named with an "I" prefix, ILocationChangeListener, which by convention marks an interface. It is actually a concrete class that implements LocationHelper.LocationCallback. The name misleads readers and should be fixed as part of a wider cleanup of naming across the Weex modules.

In WXLocationModule, the nested public class ILocationChangeListener wraps a JSCallback and implements LocationHelper.LocationCallback. The module keeps one instance of it in the locationChangeListener field. It creates that instance once permissions are granted, passes it to LocationHelper.requestLocationUpdates, and later sets the field to null. The "I" prefix suggests an interface, but the type is a plain class with a constructor. I'm renaming it to LocationChangeListener so the name says what it is. This matches the other cleanups being made now, such as dateTimeModel, lowerUrl and removeLocalBundleInfo.

The rename is purely mechanical. It covers the class declaration, its constructor, the field type and the one construction site, and behaviour stays the same. The class is public and nested, so I still need to search the project for any outside references to WXLocationModule.ILocationChangeListener. There is nothing to test beyond a successful compile and a quick check that location updates still reach the JS callback.